Across the app's fragments, back, close and exit actions, plus the "leave after success" paths, all call an oddly named `navController.t()`. Nobody reading the code can tell what it does. Every one of these call sites should use the standard `navigateUp()` on the NavController. Comments that describe these flows should name that call too. The goal is that anyone reading a back handler or a dialog callback can see right away that it navigates up.

In this contacts list fragment, `navController.t()` runs in three places: when the disconnect response comes back with `status` true (right after `hideContactsViewModel.deInit()`), in `onExitRequested()` when `homeViewModel.getContactsToHide()` is empty, and in the right-button callback of `showConfirmDialog` when `isDisconnectDialog` is false. The comments around these spots also say `t()`, so they describe the flow with a name that tells the reader nothing. Where `t()` comes from and what it does is unclear. From how it is used, it probably does an up navigation, but I still need to look at its definition before I treat the swap as purely a rename.

I'll call `navigateUp()` directly rather than keep `t()` and add a comment to explain it. The standard method needs no explanation and removes one unclear hop. The order around the call stays the same. `deInit()` still runs before navigating on a successful disconnect. The exit dialog still only navigates from its right button when it is not a disconnect dialog. The `!isEmpty()` check still decides whether the confirmation appears at all. I'll also update the comments in this file so they match the real call.

The same swap is needed in every other fragment that calls `t()`. That includes the chat, survey, payment, exclusivity, settings and hidden-contacts screens. Some comments there, such as the ones in `SurveyFragment`, probably still mention `t()` and need a look. A test should pin down three things: exiting with an empty selection navigates up, exiting with a pending selection shows the dialog and navigates up only on "Proceed", and a successful disconnect resets the view model and then navigates up.